In the "guess you like" wallpaper list adapter, getView uses parameter and local names like i, view1, viewgroup and view3 that say nothing about their role. This makes the row-recycling logic hard to follow and easy to get wrong when editing. Please give them clear, conventional names so the method reads like a standard adapter getView. Behaviour must stay exactly the same.

Right now getView takes i, view1 and viewgroup, and builds its row in a local called view3. When view1 is null it inflates theme_shop_v6_guess_like_item, creates a RelatedViewHolder, wires the thumbnail's click listener and stores the holder as the tag. Otherwise it reuses view1 and reads the holder from its tag. It then fetches the WallpaperItem at index i, tags the thumbnail with i, sets holder.path from the item's date, and loads the drawable through imageManager with a GuessLikeImageCallback. The names are the only problem, and "view3" is especially confusing because the enclosing class also has a field named view, used for the inflater, click listener and image manager.

I am renaming to position, convertView and parent, which match BaseAdapter's own documentation, and renaming the local to row. I am not renaming the view field. Other code probably depends on it, and renaming it would spread the change beyond this method. The parent parameter still goes unused, and inflating with a null root stays as it is, since changing either would alter behaviour. Parameter names do not affect overrides or callers, so nothing else needs to change. A test would only need to confirm that rows are still recycled and that the thumbnail tag still holds the position.